When the app is not set as the default dialer, the call show overlay never appears on incoming calls, because nothing starts the listener for phone state. Users who skip the default-dialer step get no call show. The app should still show it in that case.

In MainActivity's setup, the code currently runs initViewPager and then selectBottomTab(BOTTOM_TAB_INDEX_HOME), and it does nothing about calls. PhoneStateListenerService is the part that shows the overlay when the app is not the default dialer, but the main screen never starts it. Those users end up with no call show at all. I start the service at the end of setup, after the home tab is selected, and only when PermissionUtil.isDefaultPhoneCallApp(this) is false. A default dialer handles calls itself, so it would gain nothing from a second listener.

I am not stopping the service here. SetCallPageActivity is meant to stop it once the app becomes the default dialer. That needs a check to confirm it really does. A comment at the call site will explain the split so the start and stop paths stay matched. startService can run more than once without harm, since the system keeps one instance, so a repeat visit to MainActivity is fine. One thing to check is whether newer Android versions allow a plain background start, and whether the service needs phone-state permission before it can listen.

A test should pin down two things. The service starts when the app is not the default dialer. It does not start when the app is.